The remote file class reads the SFTP maximum directory depth setting with a bare magic index, 0, for the global properties set. This hides which configuration it depends on. It also carries redundant string handling, such as strings created empty and then reassigned, and `toString()` called on values that are already strings. We want the properties lookup to name its set explicitly, and these spots made plain and readable, with no change in behaviour.

When computing the parent file, RemoteFile reads `sftp_client_max_dir_depth` through `PropertiesManager.getGlobalProperties(0)`. The literal 0 says nothing about which properties set is meant. `PropertiesManager` appears to provide `PROPERTIES_PVIEWER`, so I'll pass that. It only keeps the lookup identical if that constant equals 0, and I still need to confirm that in `PropertiesManager`. If it does not, this silently changes which file supplies the depth limit, so a test should check that the setting still overrides the default of 100.

The rest is dead weight. `pd_buff` and `trimmeddir` are each built with `new String()` and then immediately set to "". I'll initialise them to "" directly. `this.pathname.toString()`, `trimmeddir.toString()` and `paths[paths.length - 1].toString()` all call `toString()` on values that appear to be Strings already, so I'll use them directly. Strings are immutable, so adding `trimmeddir` itself to the `trimmeddirs` vector behaves the same as adding a copy. One edge case: if `pathname` were null, the old `toString()` call would throw at once. Now the null would show up later, so I should check that nothing relies on that. In the same spirit, the companion filesystem view drops its needless temporaries in `toString` and `hashCode`. Tests should confirm that parent-path joining and the innermost-first order in `mkdirs` are unchanged.